Several Robolectric activity tests each spell out the same low-level steps: they force the device offline through the ConnectivityManager shadow, and they dig the latest dialog's title out of its view tree. Some also hold their own login or sign-in helpers and shared fixtures. The duplication makes these tests noisy and easy to let drift apart. They should read as short, intent-level steps that share one implementation.

In ResetPasswordActivityTest, the offline check fetches the ConnectivityManager from the activity and calls shadowOf(...).setActiveNetworkInfo(null). It then reads the title by casting ShadowDialog.getLatestDialog().findViewById(R.id.alertTitle) to a TextView. SignUpActivityTest repeats both lines word for word, and LoginActivityTest repeats the offline line. LoginActivityTest also keeps its own signIn helper and reads the dialog message the same way. ResultSubMenuTest carries a private login-over-HTTP routine and a VOTES constant. I want all of this in the shared TestSupport class as offline(), dialogTitle(), dialogMessage(), signIn(activity, ...), login and VOTES.

Offline state probably lives in the application-level connectivity service, so the helper can skip the activity argument. I'd check that it hits the same ConnectivityManager instance the app queries. dialogTitle has to give back the same string as the inline cast so the "No Internet Connection" assertions keep their meaning. dialogMessage must return null when there is no message view, because nextDialogText waits on that. After the move I can drop the imports for Context, ConnectivityManager, ShadowDialog and shadowOf in this file. The existing assertions then pin down the behaviour.